The presenter contract for the instrumental sound search results screen is named SearchView3. That name says nothing about its role, and it calls a presenter a "view". The contract should get a name that matches the fragment and presenter it connects, so the search wiring is easier to follow.

Right now InstrumentalSearchPresenter implements an interface called SearchView3. SearchResultInstrumentalSoundFragment injects its presenter as that type. ProviderFactory3.provideInstrumentalSearch returns it, and ApplicationComponent builds it through a searchView3() function. The numbered "View" name is misleading, because the interface is the presenter side of the screen and also extends RetryListener and FeedClickListener. Its siblings already use role-based names such as SearchResultPresenter and SearchResultTabsPresenter. I want to rename it to SearchResultInstrumentalSoundPresenter so it follows the fragment's naming.

This is a pure rename with no behavioural change. I move the interface to a file with the new name and update every reference together. That means the presenter's supertype, the fragment's import and its @Inject field type, the provider's return type, and the component's factory function and its call in injectSearchResultInstrumentalSoundFragment. I still need to search for any other SearchView3 references, such as tests or mocks. The compiler will catch any I miss, so a successful build plus the existing fragment and presenter tests is enough to confirm the change.